The home screen fragment and the views and dialogs around it still cast every findViewById result by hand, for example (ImageView), (TextView), (CompleteGridView) and (HomeButton). These casts no longer do anything. The lint and IDE warnings about redundant casts clutter the build output, and the noise makes new code inconsistent with what we now write. The goal is to drop these casts throughout the home fragment and the related fragments, custom views, dialogs and popup helpers. Behaviour and layouts must stay the same. Only the lookups get cleaner.

In HomeFragment, each adapter's onBindData looks up its child view through holder.findViewById and casts the result explicitly. That covers hb_button as HomeButton and iv_image as ImageView in both the excellent-course adapter and the nested category adapter. The category inflater does the same thing with rootView.findViewById for tv_title, tv_title_more and the final CompleteGridView cgv_list. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so on that side the casts are pure noise. I still need to confirm that GodViewHolder.findViewById has the same generic signature. If it returns plain View, removing the cast breaks compilation, and I would have to make the holder method generic rather than keep the casts.

I only remove the casts. I considered switching to view binding or a butterknife-style helper, but that would rewrite the initialisation paths for no real gain. The same edit goes into MemberFragment, CourseListFragment, HomeButton.onFinishInflate, both exchange dialogs, PopupWindowHelper and the two member popup views, so the code base reads the same everywhere.

A mismatched layout id still fails the same way, just at a different point. The ClassCastException used to come from the explicit cast. Now it comes from the compiler-inserted checkcast at the assignment. The comment in PopupWindowHelper about ll_root_content needing to be a LinearLayout stays true. There is no new runtime behaviour to test. What matters is that the project compiles against a compileSdk of 26 or higher and that the home screen, dialogs and popups inflate and bind as before. A quick smoke run of those screens is enough to pin that down.